Deep links from a different host open the app anyway. For example, a hall link on a look-alike host with a hyphen where the base address has a dot gets treated as a valid route or gym link. Only links whose prefix exactly matches the configured base should open a route or hall. Links from any other host should open nothing.

DeepLinkRouter builds its route and gym patterns by concatenating the raw base string into the regex. createRouteRegex and createGymRegex do it the same way. The dots in the base host are regex metacharacters, so each one matches any character. A link whose host differs from the base only where the base has a dot therefore still matches, and the router extracts the id and navigates. The fix is to pass the base through Regex.escape in both builders so the prefix is matched literally. I prefer that to hand-escaping dots, because the base may contain other metacharacters too. The rest of each pattern stays as it is: the anchors, the one-to-nine-digit id bound that prevents overflow, and the optional query suffix.

A test should start from the splash screen with a gym link whose host swaps a dot for a hyphen. It should assert that MainActivity finishes without showing the hall. The existing cold-start hall link test should keep passing, which confirms that exact-host links still resolve.